The question-to-answer adapter's touch handler reads a question id and title that it never uses. Its font helper names its Utility local `obj`, which says nothing. Tidy both, in step with the cleanup of the other adapters, without changing behaviour.

In the ACTION_UP branch of the touch listener, the handler takes `pos` from the view's tag. It then pulls `quesId` and `quesTitle` out of `quesList.get(pos)`. The fragment it opens gets the whole entity as its argument, so those two strings are dead reads. I'll drop them. One caveat: a bad tag index would make those `get` calls throw first. Whatever the rest of the handler does with `pos` probably fails the same way anyway, but I should check that. In `setFont`, the `Utility` instance called `obj` is only created and never used. I'll rename it to `utility` to match the naming in the other adapters. I'm not removing the instance, because its constructor may have effects I haven't checked.

This is a cleanup only, so tapping a row should still open the same fragment with the same entity. The ClassCastException for a context that isn't TeacherHome is also unchanged. A test that taps a row and asserts the fragment receives the tapped entity would cover it.